The interstitial and video ad managers each carry their own copy of the inline comparator that sorts ad slots by eCPM with empty (null) slots last. The two copies can drift apart. The null-last ordering should be defined once, next to the ad base class, and shared by both managers.

Today InterstitialManager and VideoAdsManager each call Arrays.sort on mAds with the same inline lambda. It puts null after non-null, treats two nulls as equal, and otherwise falls back to AdsBase.compareTo, which the class comment says orders by config.ecpm with the highest first. The rule is duplicated. If someone changes the null handling in one manager, the two orderings quietly diverge. VideoAdsManager is sensitive to that because later index lookups depend on the sorted order.

I'll put a static Comparator in AdsBase that keeps exactly the current semantics, and point both sort calls at it. I'm not making compareTo itself handle null: that would break the Comparable contract, and it still wouldn't help Arrays.sort on null elements. A test should sort an array that mixes nulls and ads of different ecpm. It should check that the non-null entries come first in compareTo order and that all nulls sit at the end, including the all-null and no-null cases.